Several names in the edit screen activity carry leftover numeric suffixes or typos that make the code harder to read and search. These are the frame and sticker resource arrays ending in "1", the preference helpers taking a parameter called "name1", and the list adapter overrides spelling "posotion" and "converView". Comments refer to these odd names too. I'd like these identifiers renamed to clear, conventional names, with the comments that mention them updated to match. Behaviour must not change at all: same frames, same stickers, same preference keys and values, same list rows.

The activity keeps two int arrays of drawable IDs, frameResIds1 with frame01 through frame14 and stickerResIds1 with sticker01 through sticker12. They are used in a few places. The initial frame is set from Globals.defaultFrame. FrameAdapter and StickerAdapter are built from them. The frame gallery click handler indexes frameResIds1 by the clicked position. The sticker click handler decodes stickerResIds1 at Globals.selectedSticker. Two comments name frameResIds1 directly. The trailing "1" suggests a second array exists, but there isn't one here, so the suffix only misleads readers.

The preference helpers getFromSP and saveInSp both take a parameter called name1. That value is really the SharedPreferences key, so calling it key says what it is. At the bottom of the file, an inner adapter has getItemId(int posotion) and getView(int position, View converView, ViewGroup parent). The existing comment in getView already says "convertView", so the parameter name and the comment disagree. Fixing the spelling to position and convertView brings them in line with the Android base signatures and with that comment.

I'm doing plain renames inside this file. Every use has to move with its declaration: the array fields, their uses in onCreate-style setup and in both click listeners, the two comments naming frameResIds, and the parameter uses inside getInt and putInt. The other option would be to also restructure things. Examples are pulling the arrays into Globals next to stickerIds, or starting to reuse convertView in getView. I'm leaving all of that out, because it would change behaviour or spread the work into other files. The goal is readability with no functional difference.

Some edge cases need checking. Java parameter names are not part of a method's signature, so renaming posotion and converView keeps the @Override valid. Renaming name1 also can't affect callers of getFromSP or saveInSp. The "PROJECT_NAME" file name and the default value of 0 stay as they are, so stored data reads back the same. The array fields are package-private. Something else in the same package could probably reference frameResIds1 or stickerResIds1, such as the adapters or a helper. I still need to search the project for those names before finishing, although nothing else is expected to change. The array contents, including the trailing comma in each initializer, stay the same, so indices and lengths don't shift. That matters because frameIndex is documented as 0 to 13 and gallery positions index the same array.

The new getView parameter name convertView could shadow a field, but only if the adapter or activity declares a field with that name. It is worth a quick look, though it is unlikely. The view still ignores the parameter and inflates R.layout.list each time, as before.

Tests should check that behaviour is unchanged. The frame view should show the default frame at startup. Clicking gallery position N should show frameNN+1, and picking a sticker should decode the matching sticker drawable. saveInSp followed by getFromSP with the same key should return the stored int, and a missing key should return 0. A successful compile across the project is the main guard against any reference I missed.